The self-introduction screen crashes when the save result comes back after the user has already left it, because the fragment's view no longer exists. Whitespace-only text is also accepted as a valid introduction. Late results should be ignored without crashing, and blank input should be rejected.

Today `onUpdated` reads `view!!.selfIntroductionTxtAbout`, passes the trimmed text to `selfIntroductionAddedListner`, and then calls `Navigator.navigate().back()`. If the presenter reports success after the user has navigated away, `view` is null and the `!!` throws. The simplest fix is to return early when `view` is null. Once the view is gone, there is no text to read. Calling back would also pop an unrelated screen, so skipping both steps is right. I prefer this over just swapping to `view?.` on the listener call, because that would still run the navigation. The lateinit listener requirement is unchanged.

In `allFieldsValid`, the check uses `isEmpty()`. Input made only of spaces passes validation, but `onUpdated` then reports it as an empty string after `trim()`. Switching to `isBlank()` makes validation match what is actually reported. Tests should cover two things: `onUpdated` with a null view neither throws nor navigates, and whitespace-only input fails validation with the error set on the field.